The DF server template actions carry casts that do nothing. One casts the cached RecordsPerPage value to Object before String.valueOf, and another casts a request parameter to String. They add noise and compiler or IDE warnings. Clear them out without changing behaviour, as is being done across the other action and DAO classes.

In DFServerTemplateActions the page size comes from String.valueOf((Object) cache.get("/df//RecordsPerPage")), which is then trimmed and parsed. The modify flag is read with (String) ServletActionContext.getRequest().getParameter("modify"). getParameter on a servlet request already returns String, so that cast does nothing. For the cache lookup, the Object cast only matters if it changes which valueOf overload is picked. The char[] overload would be the risk. I'm assuming cache.get is declared to return Object, so the call already goes to valueOf(Object), but that signature still needs a look. If the assumption holds, both casts can simply go.

Nothing else in the methods changes. A missing or non-numeric RecordsPerPage still becomes "null" or bad text and fails in parseInt as it did before. The same cleanup applies in the sibling action classes, the DAO and SetupAction. A test should pin that paging size and the update/delete flow on modify behave exactly as before, including a null modify.